In the needs list, a row with a logo can show its image collapsed or at the wrong width. This happens when the recycled view last held a row without a logo. Rows with a logo should always show the image at its full size, however the list recycles views.

In NeedsAdapter's getView, the branch for an item with a logo makes holder.img visible and loads the logo via setBlogBackgroundURL. It also sets the layout height from AdapterUtils.getImageHeight(AppStart.scaleRate_W, 120). The width is never set there. The existing comment says a row without a logo sets the width to 0, and that value stays on the layout params when the view is recycled. So a later row with a logo comes out zero-wide even though it is visible.

The fix is to set the width in this branch as well, making it equal to the height so the image is square. The comment does not say whether the other branches use the same value for width and height; that is worth confirming when I read them. I would rather not reset the params at the top of getView, because the branches size the view themselves. A test should bind a logo-less item, then a logo item, into the same convertView and check that the width equals the height and is non-zero.